When the composable behind this restart wrapper recomposes with its first kind, it calls D1.o_2.f instead of the search field, so that branch may restart the wrong UI. Both kinds should restart the search field with the same text and callbacks.

Today `ScreenWrapper.invoke` switches on its kind. Both branches set the low bit of `changed` through `I.d_2.Z(this.changed | 1)` and pass `text`, `onChange` and `onAction` along. But the first branch hands them to `D1.o_2.f`, and what that function renders is unclear. Only the default branch restarts `CalendarComposables.showSearchField`. I'll point the first branch at `showSearchField` too. `onChange` and `onAction` are probably held in loosely typed fields, so I'll cast them to `P1.c_2` and `P1.a_2` to match that function's parameters, in both branches.

I could collapse the switch into one call. I'm keeping it so the kind values that callers already pass stay meaningful. Callers that build the wrapper with the first kind still need a look, to confirm they really mean the search field. A test should check that recomposing through either kind invokes `showSearchField` with the same `text` and callbacks, and with the changed flags' low bit set.